The network-overview cache query and the other DAO callables still use the project's own SQLite wrapper types (room.SqliteDatabase, room.SqliteStatement and the persistence/sqlite equivalents). They should use the AndroidX Room and SQLite types directly. Then the database code depends on one standard library, matches what the Room-backed DAOs expose, and no longer needs the local shims kept in sync.

NodeOverviewQuery keeps a DAO and a bound statement. Per its comment, it owns that statement until finalize, so every call re-runs the same query. In call() it reads dao.database into a local and wraps the node, device and connection lookups in one transaction. That transaction is marked successful only after the result is built. Today the statement is typed as room.SqliteStatement and the database as room.SqliteDatabase. I want RoomSQLiteQuery and RoomDatabase from androidx.room instead. That is a type swap in the imports, the constructor parameter, the statement field and the local __db. The logic and the comments stay as they are.

A type swap alone would leave dao.database, and whatever creates this query, with the wrong types. So I probably need to change NetworkOverviewDaoImpl's database field and the code that builds the statement at the same time. The sibling callables need the same treatment. The translation queries take RoomSQLiteQuery. The insert callables read RoomDatabase. The delete callables acquire SupportSQLiteStatement, through a SharedSQLiteStatement where the DAO holds one. ComposeStateUtils.query and the cursor helpers probably need RoomDatabase overloads, which I still have to check. A test should show that repeated call() invocations return the same node, with its devices, from a populated cache.